PetListScreen refers to its own nested SortMode enum through the redundant qualifier PetListScreen.SortMode. This makes the code noisier than it needs to be. Use the plain nested name instead, as part of a wider cleanup of fully qualified names in the mod, with no change in behaviour.

SortMode is an enum nested inside PetListScreen. Its next() method returns the following mode and wraps back to NEAREST after the last one. The screen's sortMode field starts as NEAREST. Both the return type of next() and the field's declaration and initializer spell out PetListScreen.SortMode. Inside the enclosing class the simple name SortMode already resolves to the nested type, so the qualifier adds nothing. Compared with the rest of the code it is just clutter. The same cleanup is under way elsewhere, for example replacing inline net.minecraft.network.chat.Component and PetRegistry paths in the command setup.

I am dropping the prefix rather than adding an import, because nested types need no import from inside their outer class. The edit does not touch types, ordinals or the wrap-around arithmetic in next(). I should check whether other places in this file still use the long form. No new test is needed. Compiling is the check, and any existing sorting behaviour, such as NEAREST as the default and cycling back from the last mode, should stay as it is.